The application core hands out its PrintManager under the name "status monitor", and every print caller, such as the measurement table printout, uses that name. It has nothing to do with status monitoring and misleads readers. The print manager should be named for what it is, consistently at every call site.

Today the measurement tab's print routine fetches the PrintManager through AppCore.getStatusMonitor(), keeps it in a local named statusMonitor, and has a comment saying the job is started "via status monitor". The object is plainly a PrintManager: it runs the print job and elsewhere reports whether printing and PDF engines are installed. The old name is a leftover that hides this. I'm renaming the AppCore field, getter and init method to printManager, getPrintManager() and initPrintManager(). A deprecated alias getter would be less work, but it keeps both names alive, and the callers are all in the tabs, panels, dialog cache and options manager.

Here that means renaming the local to printManager, calling getPrintManager(), and fixing the comment. The arguments to print() stay exactly as they are: the default-printer check, findPrinter, the main window, the docking container, the table printer, header and footer. Behaviour is the same, so the main test is that it compiles and that no getStatusMonitor caller is left anywhere in the project.